The multipart upload helper opens an HTTP connection for each post but never closes it. That holds on to sockets and resources, whether the upload succeeds or fails. Repeated image uploads could exhaust connections. Every connection should be released once the post finishes, however it ends.

Right now `multipost` declares the `HttpURLConnection` inside the try block. It opens the connection, sets a 10 s read timeout and a 15 s connect timeout, writes the `MultipartEntity`, and either returns a result or falls into the catch. The catch logs "multipart post error" and then returns null. Nothing on either path calls `disconnect()`, so the underlying connection lingers until something else reclaims it. That is probably the source of slow resource buildup when many images go up in a row.

I'll hoist the `conn` declaration above the try, initialised to null, and add a finally block that disconnects it when non-null. That covers the success return, the exception path, and the case where `new URL` or `openConnection` throws before `conn` is assigned. The null check exists for that last case. Using finally rather than calling disconnect at each exit keeps it to one place.

Still to check: whether the response stream is fully read before the return, since disconnect happens after the return value is computed. A test should confirm that connections are released after both a successful and a failing post.